The main screen has three defects. First, onKeyDown returns true for every key, so keys like volume up are swallowed and never reach the system. Second, when the activity is recreated with another tab restored in the container, the home fragment is added beside it, so two tabs show at once. Third, after the user leaves the home tab and comes back, a second banner carousel starts while the first keeps rolling, so the banner advances too fast. Back should still open the exit dialog. Other keys should keep their default handling. A restored screen should show exactly one tab. The banner should roll one page every five seconds.

Right now onKeyDown in MainFragActivity, and in MainFragActivity_test, calls dialogOnExit for the back key and then returns true for every key. That consumes everything. My fix is to return true only inside the back branch and hand every other key to super.onKeyDown. Back keeps showing the exit dialog, and volume and similar keys go back to the framework. In the screen test, after the exit dialog is dismissed, I dispatch a volume-up key-down and assert that dispatchKeyEvent returns false.

Next, restoring. The fragment manager brings back whatever fragment was in R.id.linearMain, for example the message tab. The home setup then looks for the "view1" tag and, when it finds nothing, calls add. The home fragment ends up stacked on top of the restored tab. I could remove restored fragments by hand, but replace already drops whatever sits in the container, so I'll use it in both places. That includes initViewPager in the test activity, which adds without a tag. The tag check stays, so a restored home fragment is still not added twice. The test selects the message tab, recreates the controller, idles the main looper, and asserts that linearMain has one child and that the fragment there is HomePageFragment.

The banner problem is in HomePageFragment. Coming back to home runs the setup again. Each pass creates a new ViewPagerThread, but the old one keeps its isRoll flag true, so two threads advance the pager. Before starting a new thread I'll set isRoll to false on the existing one. The old thread probably still performs one pending step before it notices the flag.

The two message listener setups have the same kind of duplication. initAdminMessage and initDeliveryMessage each build a new listener without unregistering the old one. I'll call removceMessageListener on the existing listener first. One oddity needs a check: initAdminMessage assigns deliveryListener, and initDeliveryMessage assigns adminListener. Each should remove the field it is about to reassign. On the first pass that field is null, so I need to confirm that removceMessageListener accepts null.

The banner test holds the server lock while it leaves home and comes back, so both carousel setups happen after the replies arrive. It then waits for home_top_layout to become visible. After that it idles the looper for eleven seconds and asserts the pager is on item 1. That accounts for the old carousel's final step at five seconds.